The function grid screen and its tile view holder reference view IDs through an unusual `R.id_2` class rather than the standard `R.id`, so the bindings don't line up with the layout IDs the project generates. The screen should bind its grid and tiles against the normal ID class.

Right now FunctionsActivity binds `mGridView` through `@Bind(R.id_2.m_gridView)`, and its inner adapter's ViewHolder binds `imgImg` and `tvName` through `R.id_2.img_img` and `R.id_2.tv_name`. It is unclear why `id_2` exists, but the standard resource class for view IDs is `R.id`, and the same `id_2` pattern shows up across many adapters. I'll switch these to `R.id`, keeping the same ID names, rather than add or keep an alias class, which would only hide the inconsistency.

ButterKnife's generated ViewBinder for this ViewHolder uses the same constants, so it has to switch to `R.id` in step. Otherwise the annotation and the binder disagree. The other adapters using `id_2` get the same treatment. A check should confirm that the grid and both tile views resolve, since `findRequiredView` throws with the field name when an ID is missing from the tile layout. It is probably also worth confirming that `m_gridView`, `img_img` and `tv_name` are all declared in the layouts.